The desktop GUI tests each carry their own copies of the same plumbing. The member menu tests walk the menu bar by hand, reach private fields by reflection, drive the file chooser, wait for dialogs to close, and parse the PDF and XLS files a job writes. The activity tests do much of the same in their own way. The member tests also point java.io.tmpdir at a private folder and empty it before each test, which is global state and fragile. I want these tests to share one set of helpers. Reports and printouts should be found as the files written after the action started, so that a single approach serves every test class.

Today MemberJobsTest defines private helpers for almost everything it does. `menu(...)` walks `frame.getJMenuBar()` by text and clicks later on the EDT. `field` reflects up the class chain. There are also `edt`, `waitClosed`, `fileChooser` and `output(ext)`, which polls a folder for exactly one non-empty file of that type, and `xlsText`, which flattens a jxl sheet into `a|b|` lines. To make `output` work, a `@Before` creates target/tmp4, deletes whatever is in it and swaps java.io.tmpdir, and the `@After` puts it back. ActivityJobsTest has its own `chooser()`. Desk has `xlsFiles`/`newXls`, which diff the tmpdir listing before and after. That makes two ways to find a written report and two ways to work a file chooser.

The tmpdir swap is the weakest part. It changes a JVM-wide property that the application may read at any time. It relies on the folder being empty, and it fails outright if a job writes two files of one type. I'd rather identify output by time. I'll take `t0 = System.currentTimeMillis()` just before pressing Run, Print Card or Export, then ask for the newest file of that extension written at or after `t0`. That needs no private folder and no cleanup, so the `@Before`, the tmpdir restore and the `card.delete()`/`xls.delete()` calls all go. Reading is shared too: PDF page count and XLS rows become common helpers. They should wait until the file is complete, because the old `newXls` had to flush the EDT after the handler closed the file. That needs a look in the shared helper.

The rest moves into the shared classes as well. Menu clicks become `Gui.menu(frame.getJMenuBar(), ...)`, file selection becomes `Gui.chooseFile(file)`, and dialog closing becomes `Gui.waitClosed`. `field` and `edt` come statically from Desk. `waitRows` becomes `Desk.until("one row", ...)` on `size() == 1`. The old version polled 100 × 50 ms and then asserted the count. `until` waits up to ten seconds for the condition and reports it by name.

One trap is `Desk.field`. It only checks `o.getClass().getDeclaredField`, while the member test's copy climbed superclasses. Some fields the member tests reach may be declared on a dialog's superclass, so Desk's version has to walk the chain too. I'll write it as a loop that stops at null, skips `NoSuchFieldException`, turns other reflective failures into an `AssertionError`, and throws "no field <name>" at the end. Because Desk's `field` throws no checked exception, `setText` and the others still compile unchanged.

With `xlsFiles` and `newXls` gone from Desk, ActivityJobsTest must move to the same timestamp approach. Its `chooser()` polling gives way to `Gui.chooseFile`. The row rendering probably changes too: the shared XLS reader appears to separate cells with " | " rather than "|". So every `contains` assertion in both classes needs rewriting to that form, trailing separator and padded names included, such as "Tess5002  | 1". In the member report I'll keep the checks for "Outside 4005" being absent. Desk's javadoc should stop claiming it reads XLS files.

For verification, the member report and group report tests must still see Eve 4004's row and not Outside 4005. Print Card and label Export must each yield a one-page PDF. Photo upload through the chooser must still save. The attendance import must still report the bad member ID. The bare `edt(() -> { })` flushes stay where they were, since they order the dialog's handlers before the field reads.